In the task list screen, the rows returned by the Task table query sit in a local variable called `temp`. That name says nothing about what it holds, so the loading code is harder to read. It should get a descriptive name. Behaviour stays exactly the same.

Right now the method builds a "select * from Task" query and stores what `dbHelper.query` returns in `temp`. It then closes the helper. If that list is not empty, it passes it to `TaskDb.getTaskQueryResult`. Otherwise `result` stays null and goes to the adapter for the `tasklistview` ListView. The existing comments already speak of "the returned rows", so `rows` fits the variable and matches the wording around it.

This is a pure rename inside one method, so nothing outside it should change. The variable is local, which means no other code can refer to it. The null-on-empty behaviour, the size check and the early `dbHelper.close()` all stay as they are. I'm deliberately not touching the empty-table handling or the close ordering, because that would go beyond a rename. A test would only need to confirm that an empty and a non-empty Task table still produce the same adapter input as before.